The test that the old TV-style home screen shows the server's rails and opens a detail runs on Robolectric's default screen size. On that short screen only a few rails get laid out, so the test checks too little. It should run on a tall screen, where several rails lay out while their fetched items arrive.

oldHomeShowsTheServersRailsAndOpensADetail signs in, gets MainActivity through OlderRun.main(), and puts the old home on a tab's stack. It runs at Robolectric's default qualifiers. The rails are probably in a vertically scrolling list that only binds rows inside its visible height. On a short default screen that means only the first rail or so gets laid out, which leaves little chance to see several rails filling in as their items come back from the server. That makes the check that the server's rails show weaker than it reads, and it may not reliably find a rail whose item can be opened.

I am not changing the fragment or its list setup just for the test. I am giving this one test a tall screen with a per-method @Config(qualifiers = "h2400dp"), which needs the Config import. The other tests in the class keep their default configuration. I am also extending the javadoc so it says why the tall screen is there. The test should still confirm that the rails appear and that tapping an item starts the old detail activity with the item's id.